The railway logistics list screen, along with the other search list screens, has three problems. A search keyword carried in from the previous screen goes into the request URL unescaped, so text with spaces, non-ASCII characters or reserved symbols breaks the query or returns wrong results. Pulling for more while a fetch is still running starts an overlapping request and skips a page number. And a refresh broadcast that arrives before the list adapter exists crashes the screen. Searches should return correct results, paging should stay in order, and the screen should not crash.

Right now the activity reads the "address22" extra into areaIdStr22 and puts it straight into the keys= parameter of the LogisticsRailwayList URL, which is built by string concatenation. Nothing escapes it. A keyword containing &, =, # or a space, or plain Chinese text, produces a malformed or misread query. I want to percent-encode the value once, where it is read, with Uri.encode. The same field then feeds both the first request and every URL that onLoadMore rebuilds. Building the URL with Uri.Builder would be tidier, but both URL strings are long hand-written concatenations, and encoding the one free-text value is the smaller change. When the extra is missing, Uri.encode probably returns null, and the URL keeps getting "null" as it does now. That case needs a look, but I leave it alone here.

onLoadMore always runs page++ and fires getWay. If the earlier wayData task is still running, two requests overlap, a page can be skipped or appended out of order, and page drifts. The task is an AsyncTask, so I check wayData.getStatus() against FINISHED. If it is still pending or running, I call onLoad() to stop the footer spinner and return before incrementing page. I don't add a separate boolean flag, because the task's own status already carries that state.

The BroadcastReceiver calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter is probably created only after the first response arrives, so an early broadcast throws a NullPointerException. A null check fixes that. The sibling list activities have the same three issues and get the same treatment. Tests should check that a keyword such as "a&b c" reaches the server encoded, that a second load-more during a fetch leaves page unchanged, and that a broadcast before any data loads does not crash.